The refund goods list no longer compiles and renders against the current adapter base and data model. The shared adapter hooks have been renamed. Goods details such as the thumbnail now sit on the nested goods object of each order item. The rounded image loader has a new entry point. The refund list should keep showing rounded thumbnails with the item's title and option.

Right now RefundGoodsAdapter overrides createHolder and bindHolder. It builds the thumbnail URL from goods.thumbnail, adds the oss resize suffix with a width of dp(70), and loads the image through ImageLoader.load with a dp(4) radius. The base adapter now expects createDelegate and bindItem, so the old overrides no longer override anything. On OrderGoodsBean the thumbnail now lives under goods.goods. The rounded loader call is ImageLoader.loadRoundedImage. The sibling adapters (MyOrderImgAdapter, OrderDetailGoodsAdapter and others) move the same way, so I keep this one consistent with them rather than adding a compatibility layer in BaseAdapter.

This is mostly a rename, so I keep the behaviour as it is: the title text, goods.option_name, the URL suffix and the radius stay unchanged. option_name stays on the outer bean, matching OrderDetailGoodsAdapter. One edge case is that goods.goods could be null if the server omits it. I should probably check whether the bean always fills it. A test should confirm the generated URL uses the nested thumbnail with the w_ width suffix, and that the rounded loader gets the dp(4) radius.